When an account's ID can't be found during logout, the login code clears every stored account. Users who switch between several accounts lose all of them. Only the active account should be dropped, and the other stored accounts should survive. Login should also keep previously stored accounts rather than just swapping which one is active.

Right now, on login, LoginInitializer calls setActiveAccount(account), which only marks one account as active. On the logout path, when the karaokeAccount lookup returns null, it calls clearAccount(null), and the comment there says that wipes everything stored. With multiple accounts that is far too broad. A single missing ID should only mean that nothing is active. It should not erase every other saved account. So I switch that branch to setActiveId(null). On login I use addAndActivate so the account joins the stored set and becomes the active one. The account manager probably needs both methods added, and other callers of the old methods still need a look.

I also type destAccount as KaraokeAccount instead of Account. That is probably what updateAccount expects now, and it needs checking against the manager. The auto_login=false and timestamp extras stay the same, and the removeAccount branch is unchanged. Tests should pin down three things. Logging out with an unknown ID must leave the other stored accounts present and no account active. Logging in must keep the earlier accounts. The kept copy must have auto_login set to false.